A route progress can now exist before its leg and step progress are known, for example before navigation has properly started. The progress mappers still assume these values are always present. They must keep working once those values can be missing, without losing data for complete progress.

Today this mapper reads `routeProgress.legProgress` three times: for the step's remaining distance, the step's remaining duration and the leg's remaining fraction. It also hands `routeProgress.currentStep` straight to `LanraToMapper.toLegStepEntity`. All of that assumes both values are non-null. Once `legProgress` and `currentStep` become nullable on `RouteProgress`, these reads stop compiling. The other mapper can simply carry a null `currentStep` forward through a safe `let`, because its request entity accepts a missing step.

Here I would rather not make the target entity's fields nullable. That would spread through everything that consumes it, and this mapping only makes sense for progress that is already under way. So I assert non-null with `!!` at each use and keep the entity's contract unchanged. The cost is that mapping progress with no leg or step now fails loudly with a NullPointerException. Callers probably need a look to make sure they only map populated progress. Tests should pin that fully populated progress maps to the same values as before, and that the other mapper yields a null `currentStep` when the step is absent.